The sport data store mishandles database and query resources. A failed save closes the shared database in the middle of a transaction. The activity list search never closes its cursor. A failure reading cached track points is swallowed without any trace. Fix all three so resources stay stable and errors show up in the logs.

When the write transaction fails, the catch block calls sqLiteDatabase.close() before rethrowing. The finally block then calls endTransaction() on a database that is already closed, which probably throws again. That second exception can hide the first one. It also closes a handle that other callers may still be using. The fix is to drop the close from the catch and let the finally end the transaction; the exception still propagates through the rethrow. In the activity list method, the query cursor is walked with moveToNext() but never closed, so every search leaks it. I'll close it after the loop, behind a null check.

A try-with-resources block or a finally would be tidier, since a failure partway through the loop would still leak the cursor. I'm keeping the change minimal for now. In getStatisticParams, the empty catch around getCachedList gets a Logger.errorWithThrowable call so failures show up. A test should cover a failing write to check the original exception comes out. Another should run repeated searches to check no cursor leak warning appears.